The time-changed flow for the widgets does not work today. Its time source and coroutine scope point at unrelated suppliers, and callers such as the device-status use case have no single, stable way to get the stream of current dates. I want this use case to follow the real minute-tick time source and run on the app's coroutine scope. It should also give every widget caller the same read-only shared flow of dates, so they all see one consistent clock.

Right now `GetTimeChangedFlowUseCase` lazily builds `WidgetEntitySupplier` as its `timeTopic` and `DateFormatterSupplier` as its `dispatcher`. Neither is a time source or a scope. The `channelFlow` passes a plain `trySend` lambda to `subscribe`. `SubscribeTimeUseCase`, though, takes a `FlowTargetAdapter` and pushes `Date` values through it from its own main-thread scope: once about 100 ms after registering, then on every `ACTION_TIME_TICK`. So I point `timeTopic` at `SubscribeTimeUseCase()` and `dispatcher` at the `AppCoroutineScope` object. I wrap the producer scope as `FlowTargetAdapter(this, 2)`. The adapter treats any kind other than 0 or 1 as a `Date`, and 0 or 1 would cast the value to `BatteryInfo` and throw. The adapter holds an untyped `ProducerScope`, so I give `channelFlow<Date>` an explicit type rather than rely on inference from a lambda. `awaitClose` still calls `unsubscribe`, which unregisters the receiver.

Callers should not each build their own flow. I expose a lazily initialised `timeChangedFlow` that comes from the existing `getTimeChangedState()`, plus an `invoke` operator that returns the same instance. That way, code in `GetDeviceStatusFlowUseCase` that now holds the object itself can still call it as before. Other callers probably still need a check. A test should pin down several things. A collector gets a date shortly after subscribing. A late collector gets the last date at once, because replay is 1. `invoke()` and `timeChangedFlow` are the same object. Ending collection unregisters the receiver.